When a turn ends, the UI sometimes never gets the turn-completed signal (101), so the screen does not refresh. Also, when a new sovereign's portrait is picked at random, the last relative image is never chosen. Both should work reliably.

At the end of the turn processing, after applicaModificatoriEffetti, avanzaCodaProduzione and verificaDefezioniCitta, the code calls retResult.postValue(101). The method then goes on to age the sovereign and may post more results. LiveData.postValue coalesces: if a second post happens before the main thread runs the first, only the latest value reaches observers, so the 101 can be lost. I keep the call asynchronous, since this runs off the main thread, but post a Runnable to a main-looper Handler that calls setValue. Each Runnable then runs in order and each value is delivered. Calling setValue directly would fail off the main thread. The other retResult posts probably need the same review.

For the portrait, numRandom comes from Utility.getNumero(1, num), with num set from Parametri counts such as NUM_IMG_PARENTI_FEMMINE(). Utility.getNumero probably treats its upper bound as exclusive, so image num is never picked. Passing num + 1 makes the range 1..num, which I should confirm against Utility. A test should check that both ends, 1 and num, can come up, and that an observer receives 101 even when another value is posted right after it.